The per-photo lists in ViewPhotos have names that do not match their contents. photoUserIds holds first names, photoDates holds last names, photoScores holds ages, photoDescriptions holds cities and photoFirstNames holds image URLs. This misleads anyone reading or testing the code. Each list should be named for what it stores.

In PhotoDownloadTask, each downloaded Entry is spread across the activity's lists by position. entry.name goes into photoUserIds, lastName into photoDates, age into photoScores, city into photoDescriptions and url into photoFirstNames. PhotoSearchTask and the database load in ViewPhotos follow the same pattern, and the database load also puts the thumbnail URL into photoLastNames. PhotoItemClickListener then reads them back by position, so the mislabels cancel out and nothing breaks at runtime. The problem is readability only. For example, the click listener stores the age into pageNumber.

I am renaming instead of adding comments, because the names are used across several classes and comments would not travel with them. The list declarations, the clear() block, the grid setup that builds Entry titles and descriptions, the click listener, PhotoSearchTask and this task all have to change together. The per-position meaning must stay the same, or the adapter and the click listener would pull the wrong field. The age field replaces pageNumber. Whether anything else still reads pageNumber needs a look. A test should check that a search for "Reza" puts "Reza" in photoFirstNames.